The generated operation classes (queries such as GetEmailMessageQuery, mutations and subscriptions) each define document(), id(), name(), rootField() and serializeVariables(), but these are not tied to the shared operation contract (QueryResult / Operation). Code that handles operations generically should be able to call them through that contract, and the classes should compile against it.

Right now each operation class already marks adapter() as override, but its document(), id(), name(), rootField() and serializeVariables() are plain member functions. Probably the supertype declares these members, or is meant to. If it does, Kotlin rejects a same-signature function that lacks override. If it doesn't, the functions can't be reached through the interface. Either way, the fix is to mark each of them override in every operation class. That means the queries here, InitiateActionMutation, and the subscriptions such as OnDataHoldersUpdateSubscription and OnTransactionDeleteSubscription. The function bodies stay as they are. The interface declarations, and the other operation files, still need a look to confirm the signatures match: JsonWriter2 in most classes, JsonWriter in OnTransactionDeleteSubscription, and the Unit return types.

One edge case is GetEmailMessageQuery. Its data class property is named id, and it also has the function id(), which returns OPERATION_ID. The two coexist because the property compiles to getId. Overriding id() must keep returning the operation hash, not the message id. A test should call id(), name() and document() through the interface type and check that they return the OPERATION_* constants. It should also check that serializeVariables writes the $id variable for GetEmailMessageQuery and writes nothing for the no-variable queries.